The full-screen VOD player activity no longer builds against the current project. Its calls to the drawer layout, the leanback playback overlay, the fade listener and the event-bus annotation use unclear names that don't match those libraries' public APIs. The player fragment and the language helper it calls have also been renamed. Separately, the subtitle drawer is probably rebuilt whenever a subtitles event arrives, and a repeat delivery can stack duplicate options. I want the activity to compile and keep its current playback, seek, subtitle and back-button behaviour, with the subtitle menu showing each option once.

Right now this activity forwards overlay callbacks and remote keys to the player fragment and toggles a right-hand subtitle drawer. It returns the stop position through the result intent under resultExtraStopPositionKey. The behaviour is sound, but almost every external call uses an opaque identifier. The drawer is handled through J, C and d. The overlay is nudged with A and given its listener through p, which takes a d_2.l_2 with methods a and b. The drawer listener is an e_2 with methods a through d. The subtitles handler is marked with @j_2. None of these match what DrawerLayout, the leanback PlaybackFragment and greenrobot EventBus actually expose. The player fragment calls also use old names: togglePlayPause, rewind, fastForward, getCurrentPosition and pausePlayback.

The fix is to map each call to the real API. Reading the call sites, J opens the drawer, C asks whether it is open and d closes it, so these become openDrawer, isDrawerOpen and closeDrawer with Gravity.RIGHT. The overlay call that keeps controls visible on key presses becomes tickle. The fade listener becomes setFadeCompleteListener with a PlaybackFragment.OnFadeCompleteListener. Going by the overlayShown assignments, a is fade-out and b is fade-in. Both overrides still call super, so the listener stays a subclass and not an interface. The drawer listener maps to onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged by the same reasoning: the focus logic lives in the callback that fires on open. The player fragment calls move to togglePlayback, seekBack, seekForward, getPosition and pausePlayer. The language helper becomes Utils.getLanguageLabel. The live activity and the details screen need the same renames so the shared fragments and listeners line up.

For the subscriber I use @Subscribe with ThreadMode.MAIN instead of the default posting thread. The handler builds views and touches the drawer, so it has to run on the UI thread no matter who posts the event. I considered wrapping the body in runOnUiThread, but that would duplicate what the annotation already expresses.

The subtitle menu currently appends options without clearing the container. If the subtitles event is delivered again, for example after a reload, the radio group would gain a second "no subtitles" entry and a second copy of each language. That would break the assumption that child position equals radio id. onDrawerOpened relies on that assumption when it focuses getChildAt(getSelectedSubtitle() + 1). Clearing subsMenu with removeAllViews before adding options keeps the ids and positions aligned. Option 0 is still "no subtitles", which maps to player index -1. The same method also registers the drawer listener through addDrawerListener on each rebuild, so that still needs a look for repeated listeners.

The back behaviour has to stay exactly as it is. With the drawer open, back closes it and returns focus to the overlay view. Only with the drawer closed does back set the result with the player position and finish. The captions key toggles the drawer only when hasSubtitles is true. DPAD left and right seek only while the overlay is shown.

A test should check several things. Back with the drawer open closes it without finishing, and a second back returns RESULT_OK carrying the player's position. The exit callback returns the same position. After two subtitles events with languages [ET, EN], the menu holds exactly three options, and picking EN selects index 1 while "no subtitles" selects -1. Opening the drawer focuses the currently selected option. Rewind and fast-forward each keep the overlay alive and reach the right player method, and DPAD-up and play/pause each keep the overlay alive.